The management agent keeps a static copy of its client pipe so that the static policy-lookup and bundle-logout helpers can send messages. That field is called `pipe2`, which says nothing about what it holds and reads like a leftover duplicate of the instance `pipe`. Anyone working on the policy or logout paths has to trace where it is assigned before they can trust it. Please give this static reference a name that makes its role plain, namely the agent's own pipe shared with the static helpers. Behaviour must stay exactly as it is.

Today the class declares `private static ClientPipe pipe2`, initialised to null. During startup, next to the bundle listener registration, it is set from the instance `pipe`, and a comment there notes that the static policy and logout helpers use it. `getPolicy` checks it for null, logs "pipe is null, cannot get policy", builds an Fcml from its id addressed to AUTHENTICATOR, and sends the message through it. The logout helper does the same null check, addresses its Fcml to a "router" ClientId in the pipe's domain, and sends through the same field. Nothing is broken. The problem is the name: "2" suggests a second pipe, when this is the same pipe the agent registers with, kept in a static because the helpers are static.

I will rename the field to `agentPipe` and leave everything else alone. I considered making the helpers non-static or passing the pipe in as a parameter, which would remove the shared static. That changes the public `getPolicy(Bundle)` signature, and callers in other classes may depend on it. That is a larger change than this task asks for, so I am keeping the static and fixing only the name. The field is private, so every reference is inside this class. The declaration, the assignment at startup, the two null checks, the two Fcml constructions and the two sendMessage calls all need updating together. The log messages already say "pipe" and the comment does not name the field, so they can stay as they are.

There is no change in behaviour to test. The null-pipe paths still log and return early, and messages still carry the same sender id and recipient. What matters is that the class compiles and that no reflection or string lookup of "pipe2" exists anywhere else, which I should grep for. An existing test of getPolicy before and after startup, if there is one, should pass unchanged.